Our type-qualifier annotations, including ReceiverReturnAnnotation, are meta-annotated with types from an internal k41 package whose names (g0, i0, w) are unclear. Checker Framework tooling cannot recognize them as qualifier metadata. They should carry the Checker Framework's own standard qualifier meta-annotations instead.

Today ReceiverReturnAnnotation is a runtime-retained, type-use annotation. It is marked with g0({i0.RECEIVER, i0.RETURN}) and a bare w, all imported from com.valsafen.android.internal.k41. From the sibling annotations, g0 takes the role of TargetLocations, i0 of TypeUseLocation, and w of PolymorphicQualifier. A checker looking for org.checkerframework.framework.qual types probably ignores these look-alikes, so the intent stays invisible to it. I point the imports at org.checkerframework.framework.qual and swap each usage one-for-one. I keep the RECEIVER and RETURN locations, the Target and the Retention exactly as they are.

Renaming the k41 classes would fix readability but still leave a parallel copy that tools do not know. Using the framework's real types is the better fix. The same swap has to happen across every qualifier that uses k41: ExplicitBoundsAnnotation, DefaultLowerBoundAnnotation, the a41 and typeannotations qualifiers, and TypeQualifierDefault. The build probably needs the checker-qual dependency. Any code that still reads k41 types reflectively needs a look. A test should check by reflection that ReceiverReturnAnnotation carries PolymorphicQualifier and TargetLocations with exactly RECEIVER and RETURN.